The toast calls in the password-change screen, and in the other activities that use AnimatedToast, pass bare numbers for position and duration: 17, 80 and 1. A reader cannot tell from these what the toast will do. Some screens already use Gravity.CENTER for the position, so the same call is written two ways across the app. Every AnimatedToast call should state its position and duration with the Android framework's own named values. On-screen behaviour must stay exactly as it is today. The goal is code that reads clearly and is consistent across screens.

Every AnimatedToast call in ChangePasswordActivity passes raw integers for the gravity and duration arguments. The offline warning uses 17 and 1. So do the three checks in Fieldvalidate: empty password, empty confirm password and mismatch. So does the success message after the password update. The server "Info" messages and the error-body fallback in the failure callback use 80 and 1. The literals only make sense if you already know the Android constants behind them.

Gravity.CENTER is 17, Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant without changing what the user sees. The success toast and the validation and offline warnings stay centred. The server-message and "Something went wrong" infos stay at the bottom. Every call stays long. I am keeping the split deliberately. Validation and confirmation appear mid-screen, and server feedback sits low. I name the existing split and do not redesign it.

Another option is to give AnimatedToast overloads, or to add app-level constants such as TOAST_CENTER. That would add a second vocabulary that readers still have to look up. Some screens, like RegisterActivity and RouteDetails, already pass Gravity.CENTER and Gravity.BOTTOM for position, but they still pass a bare 1 for duration. Using the framework constants everywhere makes all the call sites read the same. It also needs no change to the toast library. The "STYLE_DARK" string and the trailing 2 stay as they are. I don't want to guess at the meaning of that last argument, and renaming it is a separate question.

The change is only safe if the values are identical. I should confirm that AnimatedToast's parameters are plain ints that it passes to Toast or Gravity unchanged. If it instead treats the duration as a count or as milliseconds, LENGTH_LONG would still be 1, but the name would then mislead. That needs a look at the library before I call this purely cosmetic. In this file I need to add the android.view.Gravity import. Toast.LENGTH_LONG needs the android.widget.Toast import, which this activity probably already has. I'll check that it compiles rather than assume it.

The same pattern repeats across the app. UpdatePasswordActivity uses 17 and 1 for its offline warning, the email, OTP, password and confirm checks, and its success toast, and 80 and 1 for server messages. It needs the Gravity import too. RegisterActivity and RouteDetails only need their duration 1 changed to Toast.LENGTH_LONG. I'll search the project for any remaining AnimatedToast call with numeric gravity or duration, so that no screen is left inconsistent.

Nothing about runtime behaviour changes, so a test here mostly guards the equivalence. A small unit check could assert that Gravity.CENTER equals 17, Gravity.BOTTOM equals 80 and Toast.LENGTH_LONG equals 1. That documents why the swap changes no behaviour. A quick manual pass over the change-password flow is also worth doing. It should trigger an empty field, a mismatch, offline mode, a server rejection and a success. The toasts should appear in the same places and for the same length as before. The successful path still clears et_cpass and edit_pass.